When the app starts without storage access and the user only grants it later, from the prompt on the music screen, the music screen does not reliably pick up the phone's songs. The same path on a phone with no songs, and a refusal followed by a tap on "add to playlist", are also not handled or checked. The wanted behaviour: granting access there loads the library, shows the first song and lets it play. An empty library leaves the player empty without failing. A refusal leaves nothing to add, so no dialog appears. This matters because many users grant storage access only when they reach music.

The music screen asks for READ_EXTERNAL_STORAGE with request code 33 when it opens without it. Today the only test here stops at that request: it checks that the warning layout is visible and that code 33 went out. Nothing covers what happens once the user answers. The library scan probably runs only at startup, gated on MusicManager's getApplicationStartUp flag. If so, a grant that arrives on the music screen after startup may never trigger a scan, or the scan may run against state that assumes songs exist. I need to check how onRequestPermissionsResult in MusicActivity reaches the scan before I rely on this.

I want the tests to follow the real route a user takes, so they should not call the scan directly. The helper refuses storage on the application shadow and then starts the app the way a returning user does. For that it uses the launcher helper startMain from MainPlayerTest, which sets "applicationfirstrun" to false and goes through the splash screen. It then taps music_play to reach MusicActivity, grants the permission, and delivers onRequestPermissionsResult with code 33 and PERMISSION_GRANTED. The scan is asynchronous. I wait for getApplicationStartUp to go false, then sleep briefly and idle the looper so the UI update lands. Waiting on the flag ties the test to the moment the library has been looked through rather than to a bare timeout.

The first test pins the happy path. The track title shows "Blue Harbour", the current playlist holds the five songs from the default fake library, and tapping musicplay_pause actually starts MediaPlayer on that song. Checking playback as well as the label matters, because a screen could show the title while the player was never prepared.

The edge cases are the ones most likely to fail. With an empty library, I register the MusicLibrary stub content provider under MediaStore.AUTHORITY, which probably returns no rows. The grant must then leave a playlist of size zero. It must not throw on an index into an empty list or a null current song, so the app code probably needs guards wherever it assumes a first song. For the denied answer, I extend the existing warning test: it delivers PERMISSION_DENIED and taps add_play_list_btn, then asserts that ShadowDialog.getLatestDialog() is null, since there is no song to add. If that button currently builds a dialog around a missing song, the click handler needs a check that a song is present.

Apart from the test imports (PackageManager, MediaStore, Robolectric, ShadowDialog and the stub), the supporting work is in the app. The permission callback on the music screen probably needs to start the library scan and then refresh the cover flow and track views, and the empty-library and no-song paths need to be handled. The startMain helper is shared with MainPlayerTest, so it must stay static and package-visible.